ResultActivity, like several other diagnosis screens, is full of throwaway locals. Some are declared as null and assigned on the next line. Some only copy a value into a field or pass it straight to one call. Some are never read at all. They make the code harder to read and draw lint warnings about redundant variables and assignments. The goal is to clean these up across the activity and its sibling classes. Behaviour must not change: the same values reach the same fields, views and network calls, so the screens work exactly as before.

In ResultActivity I see four spots. The ViewPager scroller hack declares Field mScroller = null and then assigns it from getDeclaredField("j") right away. The name "j" is unclear, but the code already treats a failed lookup by leaving the default scroller. When client2 data loads, client2Name and value are filled only to be copied into mClient2Name and mClient2Mobile. In the result upload, hairLoss is just an alias of hairlossPercent and is used only to build hairLoss_str. urlPath only holds API_BASE_URL before it is passed to new URL.

The fix is to fold each of these in. I declare mScroller at the point it is assigned. I assign the getters straight to the fields. I build hairLoss_str from hairlossPercent, pass API_BASE_URL directly, and delete the hairLoss alias. Inlining seems better than giving these locals better names: none of them is read twice or carries any meaning beyond a copy, so a name adds nothing. The try/catch around the reflection and the HTTP block stays the same, so the failure behaviour does not change. I have to be careful that hairlossPercent is still computed by hairLossToPercent before it is used. I also need to check that removing the int hairLoss local does not break anything: no other use of that name in the method should have depended on it.

The sibling activities and the adapter get the same treatment. In the hair-type selection loop, the idx counter moved in step with ii, so using ii for the index, % 4 and / 4 gives the same level and type. In DiagnosisHairSkinActivity, idy always equalled idx. A test should check that a selection click still gives the same selectedLevel and selectedType. It should also check that the upload sends the same hairLoss value and that client2 fields fill as before.